The ticket details screen cannot show a ticket's barcodes: its "show ticket QR" action does nothing. E-ticket holders need to open their barcodes in the ticket carousel from this screen, and the whole ticket has to be handed over when that screen opens.

Today UnifiedTicket is a plain data class, so it cannot be put into an Intent extra. The details activity stubs out showTicketQr. The carousel takes a full UnifiedTicket and builds its pages from delivery.outbound and delivery.inbound barcodes plus the outbound and inbound services. So the ticket has to reach the carousel intact, and that means making UnifiedTicket Parcelable.

It has many fields, nested types and lists. Writing each one into the Parcel by hand, or relying on @Parcelize, would mean every nested model (Barcode, Delivery, TicketService and so on) also has to be parcelable. Gson is already used for these models elsewhere. So I write the whole object as one JSON string and read it back with Gson in CREATOR. The cost is reflection on every parcel round trip, which is fine for one ticket per screen.

I need to check that enum fields like TicketType and TicketStatus come back correctly. A nullable field left null must stay null after the round trip.

A test should parcel a ticket that has barcodes in both directions and assert that the ticket read back is equal to the original.